The phone-state and storage permission requests in PermissionUtils never actually ask for anything. When the permission isn't granted, the request goes out with an empty list, so the user never sees a prompt and the SDK never gets the permission it needs. Each request should ask for the permission it checked.

In both branches, for the phone-state check and for the storage check, the code calls selfPermissionGranted(activity, s). When that returns false, it builds a permission array and passes it to ActivityCompat.requestPermissions with REQUESTCODEPhONESTATE or REQUESTCODESTORAGE. The array is written as an empty initializer, so the system is asked for nothing. No dialog appears, and the later result probably carries nothing useful. The fix that matches the surrounding code is to put the checked name, s, into the array. The request then mirrors the check exactly, and I don't need to hardcode a second copy of the permission constant that could drift from the one being tested.

The request codes and the granted branch stay as they are. Whatever handles onRequestPermissionsResult for these codes probably still needs a look, because it may have only ever seen empty arrays. A test should pin down that when the permission is denied, requestPermissions receives a one-element array holding that permission under the matching request code.